When a reminder fires, the screen is woken and the keyguard is disabled so the alarm is visible. Those locks are never given back. After the reminder work finishes, the screen wake lock stays held and the lock screen stays disabled. This drains the battery and leaves the device unlocked. The wake lock and the keyguard should be released once the reminder checks complete, whether they succeeded or threw, in both the periodic worker and the reminder service.

In RemindWork, the screen-waking method creates a wake lock and acquires it. On M and above it uses flag 128, otherwise 6. It also creates a KeyguardLock and calls disableKeyguard(). Both objects are locals, so once the method returns nothing can release them. doWork() runs the notify calls inside a try and swallows any exception, and after that the locks are simply leaked. RemindService has the same shape, and its cleanup() is empty, so it needs the matching fix. My plan is to keep the acquired wake lock and keyguard lock in nullable fields, wakeLock and keyguardLock, on the worker. I'll add a release routine and call it from a finally block in doWork(), so it runs whether the checks succeed or throw.

The release routine has to tolerate the acquire never happening, or having failed partway. For that I use null-safe calls and check isHeld before release(), because releasing an unheld lock throws. I also wrap the routine in a try that logs through LogUtil, the same way the acquire path does, so a failure during release can't break the worker's result. After releasing, the fields are set back to null so a second release does nothing. The keyguard call needs the deprecation suppression. A test should check that after doWork() returns the wake lock is no longer held and reenableKeyguard was called, including when a notify throws, and that nothing goes wrong when the screen was never woken.